The push-notification service and several view models and jobs reach the profile repository by casting the injected ProfileRepository to UserRepositoryImpl. Any other implementation, such as a test fake or an alternative store, fails with a ClassCastException the moment a notification arrives or a screen loads the user. These classes should depend only on the ProfileRepository abstraction so implementations can be swapped and tested. While touching the notification code, the hand-written PendingIntent flag value and some awkward expressions and names should be tidied, with notification behaviour unchanged.

Right now onMessageReceived builds its tap intent by calling ((UserRepositoryImpl) userRepository).getCurrentUser(this). The field is declared and injected as ProfileRepository, and the doc comment on it even warns that the method casts it. The same pattern appears in MyProfileViewModel, in AcceptTosViewModel.loadUser, and in the Kotlin jobs that call getCurrentUser, fetchLabel and saveCurrentUser. So the abstraction exists only on paper. Every consumer is tied to one concrete class, and any other binding crashes at the cast.

The fix is to call these methods through ProfileRepository itself. For that, ProfileRepository has to declare getCurrentUser(Context), fetchLabel(Context, Coordinates?) and saveCurrentUser(Context, User) with the signatures UserRepositoryImpl already uses. I still need to look at the interface and add whatever is missing. I could inject UserRepositoryImpl directly instead, which is what the casts suggest, but that only moves the coupling into the injection graph and still rules out fakes. Going through the interface lets me drop the UserRepositoryImpl imports everywhere and delete the doc comments that describe the cast. The store fields named profileRepository and tosRepository are really ProfileStore instances, so I will rename them profileStore to stop them being confused with the repository.

In the service I also want small cleanups that keep behaviour the same. The ternary that yields true : false becomes the plain boolean expression. The ACTION_VIEW intent parses the url2 local it just checked instead of calling getWebviewUrl2() a second time. hash becomes now, because it is a timestamp, not a hash. The local FLAG_IMMUTABLE = 1 << 26 gives way to PendingIntent.FLAG_IMMUTABLE. The old comment already says the two are equal, so the flag value passed does not change, but I should confirm the compile SDK exposes the constant.

Edge cases to keep intact: a locked user with a null or blank url2 still gets the MainActivity intent with NEW_TASK and CLEAR_TASK. Request code 0 is still shared across notifications. NOTIFICATION_ID is still 128 plus the truncated milliseconds, so it can be negative and repeats about every 2^32 ms; I am not changing that here. In createNewUserCoroutine, saveCurrentUser is called twice in a row with the same user. Collapsing it to one call is probably harmless, but I should check that the implementation's save has no side effect that depended on running twice. In StartViewModel, the (User) cast on the null initial value can go, since the generic type comes from the field.

A test should inject a fake ProfileRepository into the service and the view models and check that nothing throws. For a locked user with non-blank webviewUrl2, the content intent should be ACTION_VIEW on that URL. For a blank or null URL, it should stay the MainActivity intent. The PendingIntent should be created with FLAG_IMMUTABLE. The fake should also see exactly one saveCurrentUser call per user creation.